The start-up test checks that a new user is sent from Splash to login selection, but it leaves nothing behind to look at. No one can see what the splash screen actually looks like without running the app on a device. I want each screen the test passes through to be saved as an image under target/screens/, with the splash saved as "1-splash". That way the screen's layout can be checked by eye after a test run.

Right now the test builds SplashActivity with Robolectric's setup() and then polls for the next started activity, up to 50 times. It only asserts on routing. It already makes the activity visible, because setup() ends by calling visible(). Under Robolectric's default graphics mode, drawing a view does not produce real pixels. So even if I drew the decor view, the result would be empty.

The smallest way to get real images is to run the class in native graphics mode with a fixed device configuration. I'll use a 360dp by 640dp xhdpi screen, so the pictures have a stable, phone-like size from run to run. The activity already gets visible() as part of setup(), so the decor view is attached and laid out, with a non-zero width and height. Then I draw that view into an ARGB_8888 bitmap and compress it to PNG. I'll put this in a small helper in the companion object so later screens can reuse it.

I'm choosing plain files over a screenshot library because the only goal is inspection, not pixel comparison. Writing under target/ keeps the output with the build output, and mkdirs() handles the case where the directory doesn't exist yet. The relative path depends on the working directory being the module root, which is probably true for the test run. Edge cases: if the view is not laid out, createBitmap will fail on zero dimensions, and that is a useful failure. The routing assertion stays as it is.